The view lookups in the navigation activity and the fragments still cast every findViewById result to its concrete widget type, as in (Button), (TextView), (ImageView) or (DrawerLayout). These casts have been redundant ever since the platform and support library made the lookup generic and able to infer the type from the target. They add clutter, produce lint and IDE warnings about redundant casts, and make the setup code harder to read. The wanted outcome is view binding code that drops these casts across the app, with the same widgets assigned and no change in behaviour.

In NavigationActivity, every widget lookup currently wraps findViewById in an explicit cast. This covers the drawer layout, the footer layout, the drawer pane, the nav list, the two footer buttons, the Twitter image, the copyright and design text views, and the volume icon and seekbar in initVolumeControls. The same pattern runs through HomeFragment, ContactFragment1, PhotoFragment and probably other classes. findViewById is now declared as a generic method that returns its type parameter, so when the result goes to a typed field or local, the compiler infers the type and the cast does nothing. That is why the tooling flags every one of these lines.

My plan is to remove the cast and let inference work. For a field such as mDrawerLayout declared as DrawerLayout, the assignment simply becomes mDrawerLayout = findViewById(R.id.drawerLayout). I'm not going to add explicit type arguments or a helper that wraps the lookup. Either would be noisier than the casts they replace, and a helper would hide a standard API call. Switching to a view-binding library is out of scope, because the aim is cleanup with no behavioural change.

The edge cases depend on how inference behaves. Inference only works when there is a target type. Every site I'm touching assigns to a declared field or a typed local. Examples are the final LinearLayout playlistContainer and the TextView playlistName in HomeFragment's loop, so each keeps a clear target. I must leave alone any place where the lookup result is used directly as a receiver, such as playListLayout.findViewById(R.id.viewBorder).setVisibility(...). That call needs only View, so it has no cast to remove, and inference would give View anyway. Non-view casts stay as they are, including (AudioManager) getSystemService(Context.AUDIO_SERVICE). That method is not generic, so the cast is still needed.

The runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. The whole edit depends on the compile SDK and support library providing the generic signature. The build configuration still needs checking to confirm that, because without it the code will not compile. I also want to look at any imports that become unused. In this file Button, ImageView and the others are probably still used for field declarations, so most imports stay, but lint should confirm it.

A unit test adds little here, because the change is purely at the source level. The meaningful checks are that the project compiles, that lint no longer reports redundant casts, and that the activity and fragments still inflate and wire their listeners. A basic instrumentation or smoke test would pin that down: open the drawer, press the footer play and book buttons, and move the volume seekbar, confirming that no view comes back null or mistyped.